The two boolean parameters of the navigation methods in BaseFragment's FragmentNavigationHelper interface have misleading or meaningless names (toBackStack, animate, b). Implementers and callers cannot tell what each flag controls. The parameters should be named for what they actually control, so the interface documents itself.

The FragmentNavigationHelper interface declares addFragment, replaceFragment and addFragmentwitoutTabbar, each with two trailing booleans. These are currently named toBackStack and animate, or just b and animate. Those names probably do not match how the implementing activity uses the flags. The first flag seems to decide whether the back stack is cleared, and the second whether the transaction is added to it. I still need to check this against the implementation. So a reader of the interface gets the wrong idea, and callers may pass values in the wrong order.

Parameter names in a Java interface do not affect the signature or binary compatibility. So I can rename them to clearBackStack and addToBackStack without touching the parameter order or types. No caller or implementer has to change. I am not adding an enum or flags object, because that would force every call site to change for what is purely a documentation fix. The implementing class should probably use the same names, so it is worth a look. There is no behaviour to test; compiling is enough.